The DI factory definitions, such as the one that builds PushTokenSyncInteractor, work with the container scope and caller parameters only through unreadable short type names (xa.a_2, ua.a_2) and a one-letter lookup method (a). That makes the wiring hard to read and maintain. I want these definitions to use the container library's real scope and parameter types and its named lookup call, with no change to what gets built.

Today F casts its first argument to xa.a_2 and its second to ua.a_2. It null-checks both with s4.c_2.g under the labels "$this$factory" and "it". It then builds PushTokenSyncInteractor from four lookups: NotificationSettingsRepository, AuthorizationService, TokenApi and AppDispatchers. Each lookup calls abstractStorage.a with the class key from q8.w_2.a and two nulls. The caller parameters are checked but never read. The checks plus the "$this$factory" label strongly suggest these opaque types are Koin's Scope and ParametersHolder, and that a(...) is Scope.get. I still need to confirm that, so the new casts and the call to get line up with the real signatures, including the two null arguments.

I am only swapping names, not restructuring. The cast targets become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and a becomes get. The null checks, argument order and resolved classes stay exactly as they are. The q8/p8/s4 helpers stay too, since renaming them would be a separate, wider job. The same substitution has to go into every sibling definition so they stay consistent, including the one that passes parameters to ParameterResolver.resolveParameter. That helper's parameter types probably need to change to match. A test should resolve PushTokenSyncInteractor from a module built from these definitions and check that it is constructed with the four bound collaborators.